Call sites that build text through ZTextData.create pass the fallback colour under names that no longer match the factory's parameter for it: some use textColor and others colorToken. Such calls fail to compile or read inconsistently. Every caller, including TitleImageBackgroundType49View, should pass the fallback colour under the one name, defaultTextColor, so the build works and the meaning is clear.

In TitleImageBackgroundType49View the header, title and subtitle are each bound with ZTextData.create at type 39. Each passes R.color.sushi_grey_900 as textColor, and the data may be null. The colour is only a fallback for when the server sends none, and the factory now names that argument defaultTextColor. So textColor is probably no longer accepted as a named argument. I rename the argument at all three calls and keep the type, the colour and the null pass-through as they are. A positional argument is not an option, because the parameter order sits between optional parameters and is fragile.

The same rename is needed elsewhere: the colorToken calls in the story view, the textColor calls in the container, info-rail and subtitle helpers, and the list builder in ImageTitleSnippetType22View. I still need to check for other callers across the project. A test should confirm that a null colour in the TextData falls back to sushi_grey_900, that a colour sent by the server still wins, and that a null header still binds without crashing.